The grouping and row-building code in the map filter dialog is hard to follow. Its local names don't say what they hold: `datamap`, `groupData`, `actualUsys`, a loop variable called `group` that can be a child, and `headerOptionItemslist`. Worse, the child switch's callback calls the child's own value `headerValue`, which reads as if the header were being added or removed. I want these locals renamed so the code says what it does. The dialog must behave exactly as it does now, so nobody reviewing the filter logic is misled.

This block filters the options to second- and third-level entries and sorts them by `sortIndex`. It then walks them to build a `LinkedHashMap` from each header to its children. A variable tracks the current header. A header that differs from the current one becomes current and gets a fresh `ArrayList`. A third-level entry goes into the current header's list, or is dropped if no header has appeared yet. The map then drives the widgets: one header row with a switch, then one row per child. Each switch callback posts an updated `filterPrefs` and calls `showData()`.

Nothing is broken at runtime. The trouble is the names. `datamap` is a filtered list, not a map. `groupData` is the sorted list. `actualUsys` is an unclear name for the current header. The loop variable `group` is as often a child as a header. The worst case is in the child's `OnCheckedChangeListener`, where the child's `it.value` is bound as `headerValue`. The header's own callback uses the same name for the real header value. Someone reading `removeAddAndClone(headerValue, headerOption.value ?: "", ...)` could easily think the header's value is being passed twice.

So I'll rename and change nothing else. The names will be `levelOptions` for the filtered list, `sortedOptions` for the sorted one, `currentHeader` for the tracker, `option` for the loop item, `headerOptionItems` for each header's children, and `childValue` inside the child callback. I considered doing more. The loop could be replaced with a fold, or by grouping on an index, and the odd-looking helpers `removeAndCLone` and `chengeCheckWithoutChange` could be fixed. Those names belong to the shared preferences and widget types, though, and changing them would spread into other files. A rewritten loop would also risk changing behaviour the comments describe on purpose. One such case is a header equal to the current one keeping its list, while an equal header that reappears later replaces the list under the same key. Keeping the loop's structure preserves all of that exactly.

I need to be careful with shadowing. Inside the child lambda, `it` is the child option, and the inner `mapNotNull { it.value }` shadows it again, which is fine as it stands. `childValue` must not collide with anything in the outer scope. The header callback keeps its own `headerValue`, so after the rename that name only ever refers to the header. The `isChecked` parameter of each listener still shadows the outer `isChecked`, and I'm leaving that alone since renaming it would widen the change. The removal of the current sibling in `filter { f -> f != it }` still compares against the child option, so nothing shifts there.

These names are all local to this function, so nothing else in the project has to change. I should still compile and search the file for leftover references to `headerOptionItemslist` or `actualUsys`.

A test on the grouping should pin down the existing behaviour. It should check the sorting by `sortIndex`, and that children before the first header are dropped. It should check that a repeated equal header directly followed by children keeps one list, and that an equal header reappearing after a different header replaces the earlier list. For the widgets, it should check three cases. Unchecking a child under a checked header posts a remove-add of that child's value, with the header value and the remaining siblings. Checking a child adds only that child's value. Checking the header posts the header value together with all its children's values.